The home screen shows the wrong subscription text. Users with an active subscription can still see "no subscription" or the logon prompt in the periodic icons area. The label should reflect the subscription duration and user mode that the account status check actually stores for the user.

Right now handlePeriodicIcons reads subscriptionDuration and userMode through userPreferences.getString. userPreferences is a PreferencesManager, the same object as preferences and preferencesHelper. The status check probably writes these values to the account-side store, not to general preferences. If so, the read falls back to "0" and the text is always no_subscription or logon. I want userPreferences to point at accountManager as an AccountHelper, and the two reads to go through getUserData with the same string-resource keys. I don't want to copy the values into general preferences, because then the data would live in two places.

The "0" fallback and toInt stay as they are. I still need to check that toInt can't throw on a stored non-numeric value, and that other callers of userPreferences still compile and keep working after the type changes. A test should check that a stored non-zero duration hides txtSubscription, and that duration "0" shows no_subscription for "USER" and logon for any other mode.